The report-problem screen in the app activation flow no longer matches the rest of that flow. It still uses the older form-field type and the older report-problem presenter. It uses helpers with unclear names for loading drawables and for its lifecycle owner, plus its own dialog builder. Its text-change listener calls also differ from those in the sibling activation fragments. The screen should use the same shared form types, presenter, lifecycle owner type, listener API and standard Android/Material helpers as the other activation screens. Its behaviour must not change, and it should stay readable and build against the current form code.

AppActivationReportProblemFragment is a BaseFragment that implements SessionView, and it holds a lateinit presenter typed as ReportProblemPresenter. getItems builds a list of FormFieldInfo entries for mail, name, phone, problem and privacy. openItem and removeItem switch on item.name. showFieldError loads the custom end icon through a helper called xu0. getPresenterState returns this typed as zc3, a name whose meaning is unclear. showEmpty builds its dialog with an AlertDialogBuilder from the same unnamed package. The text fields register listeners with addTextChangeListener in onStart and drop them with removeTextChangeListener in onStop.

The problem is drift. The sibling activation fragments are moving to one vocabulary. FieldInfo replaces FormFieldInfo. LifecycleOwner replaces zc3. ContextCompat.getDrawable replaces xu0.getDrawable. On the text views, setOnTextChangedListener and clearTextChangedListener are the pair being settled on. The confirm-mail, setup-phone and password fragments all move to these names. If this fragment keeps the old ones, it diverges from the shared form infrastructure and probably stops building once the old types are gone.

My approach is a straight migration, not a behaviour change. I switch the presenter field to AppActivationFormPresenter, which is the form presenter the activation screens share. I replace FormFieldInfo with FieldInfo in openItem, removeItem and getItems, and I keep the constructor arguments and FormFieldType values the same. I could wrap the old helpers in local adapters, but that would keep the unclear names alive. The platform equivalents are standard, so using ContextCompat.getDrawable and LifecycleOwner directly is clearer. For the dialog, MaterialAlertDialogBuilder accepts the same context-and-theme pair that getThemeProvider().getDialogTheme() already supplies, so the setMessage and setPositiveButton chain can stay as it is.

The listener pairing needs care. The comments rely on listeners being attached in onStart and detached in onStop so that repeated starts do not stack them. I have to check that setOnTextChangedListener replaces the previous listener and that clearTextChangedListener removes it. Otherwise the guarantee breaks. I also keep the order in onStop: the four fields are cleared before presenter.onStop() runs. The callback bodies and the privacy checkbox listener stay as they are. In getPresenterState, the override name stays unchanged here even though the confirm-mail fragment now uses that name too. I should confirm that AppActivationFormPresenter's view contract expects getPresenterState returning LifecycleOwner, and that it declares openItem, removeItem and getItems with FieldInfo.

Some edge cases need to keep holding. The privacy entry still falls back to an empty string when there is no binding, because of the ?: "" on isChecked. Names in openItem and removeItem must still match the names built in getItems. "privacy" and unknown names stay ignored. The end icon is still set with END_ICON_CUSTOM. Other code that may need a look includes the imports, the presenter's injection binding for the new type, and any remaining callers of ReportProblemPresenter or AlertDialogBuilder.

A test should pin down the following. getItems returns the five entries in order: mail, name, phone, problem, privacy. Each has the right FormFieldType. Privacy is "true" or "false", or "" when the binding is null. Calling onStart twice and then editing a field should notify the presenter once per edit, not once per start. After onStop, edits should not reach the presenter. showFieldError should leave the layout in custom end-icon mode with a non-null drawable. showEmpty should show a dialog with the report-problem message.